The setup code in FlashAlertActivity still casts findViewById results to LinearLayout and TextView when passing them to ToggleViewClickListener. Those casts are redundant with the generic findViewById and only add clutter and lint warnings. The calls should read cleanly with the behaviour unchanged.

Where the advanced toggle is wired up, FlashAlertActivity passes findViewById(R.id.advancedLayout) with a LinearLayout cast and findViewById(R.id.advancedText) with a TextView cast into the ToggleViewClickListener constructor. Since findViewById is generic, Java can infer the type from the target parameter, so the explicit casts are noise. This is part of a wider tidy-up. ListAppActivity drops the same kind of cast when it calls AdManager.showBanner, and TextScrollActivity drops it on its own findViewById calls.

The inference only works if the constructor's parameters for those two arguments are typed as LinearLayout and TextView, or as a supertype. I still need to check that ToggleViewClickListener has no overload that would make the call ambiguous once the casts are gone. A wrong view type would still throw a ClassCastException at runtime, just as it does now, so behaviour does not change. A compile plus a quick manual check that the advanced section toggles its text between main_advanced_hide and main_advanced_show is enough.